The deck and study code calls deck and language helpers through unclear names like `d.b.k.s.a`, `s.b`, `s.c` and `s.m`. Each name gives no hint of what it returns. That makes callers and tests hard to read and easy to get wrong. The helpers need clear, descriptive names, and every caller, including the deck/list job test, should use them.

Today `s.a(context)` returns the opened deck id and `s.a(context, deckId)` returns a `DeckInfo`. The two are told apart only by overload, which is easy to mix up. Alongside them, `s.b()` gives the cards query URI, `s.c` maps a language code to a display name, and `s.m` normalises card text. These are called from `DeckAdapter`, `CardFactory`, `CustomStudyOptionsDialog`, `QuizDialogFragment`, `AppUtils` and this test. I'm moving them behind an `AppHelpers` class in `app.ui.attr.util` with intent-revealing names: `getOpenedDeckId`, `loadDeckInfo`, `cardsQueryUri`, `languageName` and `normalizeCardText`. Routing only through the existing `AppUtils` wrappers would leave `getActiveDeck` and `loadDeckInfo` as duplicates and would not cover `s.b`, `s.c` or `s.m`, so a dedicated helper class is cleaner.

In this test, only the calls and one import change. The test still checks that deleting a deck leaves deck `b` opened. It also checks that deleting the last deck creates and opens "My deck", read through `loadDeckInfo(context, -1L)`, where -1 probably means "the opened deck". The assertions stay the same, so the test checks `getOpenedDeckId` and `loadDeckInfo` against the same expected values as before.